The pager indicator's row modifier is built from short, unclear helper calls, so readers can't tell how the dot row is sized or aligned. The intent should be spelled out, a row wrapping its content and centered both ways, with no change in how the indicator looks.

Today the row modifier is made by passing the modifier companion through g_2.r and then g_2.t. The names say nothing, and nothing at the call site shows which alignment or unbounded setting applies. They are probably the wrap-content-height and wrap-content-width helpers run with their default arguments. I'll call SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and false, then SizeKt.wrapContentWidth with getCenterHorizontally() and false. The nesting stays the same: height is applied first, then width. I'm choosing the two explicit calls over one wrapContentSize because they keep that structure. The screenshot dialog gets the same treatment, with its g_2.s call becoming an explicit wrapContentSize, so the style stays consistent.

The main risk is that g_2.r or g_2.t are not really those defaults, for example if one of them passes true for unbounded. I still need to check them before trusting that the layout is unchanged. A test should measure the indicator inside constraints larger than its content and assert that the dots are centered on both axes. It should also check that content wider than the available width is clamped rather than overflowing.